The switch units expose their derived state, the switch type computed from button conditions and the list of assist condition values, as getter-style functions. Callers should read these as Kotlin properties instead, consistently across every switch unit, so the API reads naturally and all units agree.

Right now SWE8000LUnit overrides getSwitchTypeByConditions() and getAssistConditionValues() as functions. Both are cheap and side-effect free. They read the current buttons, or return a fixed two-item list of MODEUP and MODEDW. That makes them natural read-only properties. The switch-type logic still gives 2 only when X holds MODEUP and Y holds MODEDW, and 0 otherwise. I keep that logic and the nullable Byte? type as they are and change only the declaration form to override val switchTypeByConditions and assistConditionValues with custom getters.

I use get() and not a stored val because switchTypeByConditions has to reflect the buttons as they are at each read. A stored value would freeze it at construction. The base class in SwitchTypeVariableUnit probably has to declare these as abstract or open vals. Every subclass and every caller that still uses the old function names has to move over in the same step, including SWE6000Unit's internal calls, or the build breaks. Tests should check that the X=MODEUP/Y=MODEDW pairing still gives 2, and that the swapped pairing gives 0.